The Intent variables that open the games list carry leftover, misleading names such as fshiuMaxiFinal, preferences and inCoffe. These names have nothing to do with their purpose and make the navigation code harder to read. A plain, consistent name is wanted, with navigation behaviour left exactly as it is.

In Dredhezat_Activity there are two places that build an Intent for Luaj_Meso_All_Games_Activity, start it and call finish(). One is the btnPrapa click handler. The other is the completion branch, which first plays the teLumte sound. Both store the Intent in a local called fshiuMaxiFinal, a name that is unclear and has nothing to do with going back to the list. Sibling activities do the same with names like preferences, inCoffe and intentd. The fix is to name each of these locals simply intent.

This is a rename only. Flags, transitions, sound playback and the finish() calls all stay as they are. Each variable is local to its block, so nothing conflicts and there is nothing new to test. Compiling and tapping back, plus finishing a puzzle, should still land on the games list. Other game activities probably use the same pattern and still need a look so the naming stays consistent.